When a screen is closed while its coroutine is still loading, the broad exception handlers in our view models catch the cancellation as if it were a failure. They then emit error states or log errors for work that was cancelled on purpose. Cancellation should propagate normally, and real failures should still be reported.

In SupportContactViewModel, topic loading runs in viewModelScope. It emits Loading, calls loadSupportContactTopicsUseCase, and emits Success. Any Exception goes to emitError. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load, the catch swallows it. The code then calls emitError on a cancelled coroutine. This reports a spurious error and breaks cooperative cancellation. The same try/catch(Exception) pattern shows up in many view models and in DebugInfoActivity, so each one needs the same treatment.

I'll catch CancellationException first and rethrow it, keeping the existing catch(Exception) branch for genuine failures. Narrowing the generic catch to specific types would risk missing failures the use cases can throw. A shared wrapper would mean restructuring every call site. A test should cancel the scope while the use case is suspended and assert that no error state is emitted. It should also check that an ordinary exception still reaches emitError.